The binding for the upgrade-v2 mining game layout exposes its two included sections, `includeTask` and `includeUpgrade`, only as plain `View`s. Callers cannot reach the child views inside those includes through the binding, so they have to cast or look children up by ID. The binding should give typed, ready-to-use access to each included layout's own binding, so that screens driving the task and upgrade panels can work with their contents directly and with compile-time checking.

Right now `bind` in `ViewMiningGameIncludeUpgradeV2Binding` finds `R.id.includeTask` and `R.id.includeUpgrade` with `ViewBindings.findChildViewById`. If either is null it breaks out to the missing-ID path, which throws a `NullPointerException` naming the resource. Otherwise it stores the raw `View`s. These IDs sit on `<include>` tags, and the included layouts have their own generated bindings: `ViewMiningGameIncludeUpgradeV2TaskBinding` and `ViewMiningGameIncludeUpgradeV2UpgradeBinding`. The usual pattern for an include is to expose the nested binding and not the root view, so I'm retyping both fields and the private constructor to those binding classes. Inside `bind`, I'll wrap each found view with the nested class's `bind`. The null checks and the missing-ID error path stay as they are.

I'm calling the nested `bind` right after each null check, not in the constructor, to match how other generated bindings are built. One edge case: if an included layout lacks one of its own required IDs, the nested `bind` throws its own missing-view exception. That failure now happens earlier, at outer bind time. Anyone who used `includeTask` or `includeUpgrade` as a `View` will break and must switch to `.getRoot()` or the typed children, so call sites still need a look. A test should inflate the layout, check that both fields are non-null bindings whose roots are the included views, and check that a missing include ID still produces the "Missing required view with ID" message.